The class that launches and tracks client agent JVMs per application has no class-level or method-level documentation. Someone reading it has to trace each public method's body to learn what it does. That covers finding a free JVM, launching versus executing versus waiting for one, and shutting one down versus only unregistering it. This is a confusing API, because several methods sound alike but differ in side effects. I want each public method and the class itself to carry short Javadoc that states its purpose and its parameters. Runtime behaviour must stay exactly as it is.

Right now JVMFactory is a UnicastRemoteObject that keeps appToJVMListMap, a map from application name to a list of JVM process contexts. Its public surface covers several jobs. initRegistry asks AjaxSwingRegistryManager for a registry, given a starting port and a range. findFreeJVM looks up a JVMProcessContext for an app and locale. getAppJvms returns the per-app list. launchJVM is simply waitForJVM(appName, execJVMProcess(appName), locale). execJVMProcess starts the agent process and returns an id. registerJVM is the remote entry point that agents call back into. shutdownJVM and unregisterJVM both deal with a single context. shutdown walks every app name and finally calls shutdownRegistry. ping is a no-op. None of this is documented, so the differences between these methods live only in their bodies.

The need is readability rather than a defect. The names overlap in ways that mislead. launchJVM, execJVMProcess and waitForJVM form one pipeline, but nothing says so. A reader could easily call execJVMProcess and forget that the agent has not registered yet. shutdownJVM and unregisterJVM look interchangeable, but only the first actually stops the process. unregisterJVM just removes the context from the app's list. Those are exactly the distinctions worth writing down. This work also fits with the same kind of documentation pass on AjaxSwingProperties, so the project is getting consistent Javadoc across its core classes.

I am adding Javadoc directly on the class and on each public method. I am not renaming methods or restructuring the launch pipeline. Renaming would be clearer in the abstract, but registerJVM and ping implement JVMFactoryRemote, and other public methods are probably called from elsewhere. Renames would ripple through callers and the remote interface for no behavioural gain. The comments stay short. The class comment says it launches and tracks agent JVMs per application. launchJVM is described as the method that actually starts a JVM, execJVMProcess as the one that executes the process, and waitForJVM as the one that waits for the JVM to register itself after execution. On initRegistry, the parameter notes say that registryPort is the first port to try and portRange is the number of consecutive ports considered. That matches how the values are handed to getRegistry.

For the overridden remote methods, I keep the existing @Override annotation and put the comment above it. registerJVM gets a note that it implements the core of JVMFactoryRemote, and ping is described as a remote ping. The comment on getAppJvms says the list is created if it is missing. I should confirm that against the body between the map lookup and the return before committing to that wording. shutdown is documented as stopping the factory and every JVM associated with it. That matches the loop over appToJVMListMap followed by tearing down the registry.

Nothing else in the file needs to change. No signatures, imports or logic are touched, and the existing trace messages stay as they are. There are no edge cases in behaviour to reason about. The only risk is a comment that misdescribes a method, so I need to keep each description tied to what the body visibly does. Where the exact mechanics are unclear to me, I keep the wording general rather than guessing.

There is no behaviour to pin down in a test. The check is that the class still compiles and that the Javadoc tool processes it without new errors. A quick review should compare each comment against the method body, especially the shutdown versus unregister distinction and the launch pipeline ordering.